The click handler in the settings panel keeps the clicked view's id in a local called `i1`, which says nothing about what it holds. Every branch of the long if/else chain compares against that name, so a reader has to look back to see that it is the view id. I'd like the variable to have a descriptive name so the handler reads plainly. This is a readability cleanup, and no behaviour should change.

`onViewClick` reads `v.getId()` into `i1` and then compares it against a series of resource ids. These include `R.id.atv_rate`, `atv_about`, `atv_help`, `atv_sub`, `atv_re_fb`, `atv_service`, `atv_police`, `aiv_set_close` and `atv_more_game`, and the chain probably continues past those. Each branch does its own work, such as reporting a click through `Analytics.skipReporter`, opening the store, calling navigator methods, or hiding the panel with `super.hide()` or `hide()`. The name `i1` hides the fact that every comparison is against the clicked view's id. I'll rename it to `id`, which is short and clearly refers to the view id.

I considered turning the chain into a switch, but resource ids may not be compile-time constants in library modules, so the if/else form should stay. I'm only renaming. Every use of the variable in the method has to change with it, including any branches further down the chain, or it won't compile. I also need to make sure the method has no other local or field access that clashes with the name `id`. The branch bodies and comments stay as they are, including the note about the three entries that close at once through `super.hide()`. No new test is needed. The existing behaviour of each click branch should still hold, and a successful compile confirms the rename is complete.